The replace endpoint at /bin/fmdita/replace rewrites DITA files even when it is called with GET. That means a plain link, a prefetch or a crawler can change content. A GET should be refused with 405 Method Not Allowed, and replacing should only happen on POST.

Right now ReplacerServlet overrides doGet so that it calls doPost directly. A GET therefore does exactly what a POST does, including replacing text in the target files. I plan to delete that override and not add an explicit doGet that sends 405. I expect SlingAllMethodsServlet's inherited doGet to answer with 405 already, and that is probably the cleanest route. I still need to confirm it in the framework code. The @SlingServlet annotation can keep listing methods = "GET,POST". The servlet stays registered for GET, so Sling routes the request here and the base class rejects it. I don't want Sling's default GET handling to take the request instead. The class Javadoc also needs to say it is POST only.

Any caller that relies on GET will break. That includes the test QueryFindReplaceJobsTest, which has to switch to post. The test should check two things: a GET with the same parameters returns status 405, and the POST still replaces the text. For the POST it should assert countReplaced is 1 and that r1.dita ends up containing "Old lily and roses."